The category screen lists the wrong accounts. It loads visible accounts under prefix "2" but narrows them with the general account filter, so income categories don't show up properly. Both the initial load and the refresh should list the income-category accounts, so users can pick and manage them.

In this fragment, both places that build the categories list call accDb.getVisibleAccountsByPrefix("2", Global.getAccountFilter()). The second argument is the generic account filter, not the prefix that identifies income categories. That looks like a mix-up between two similar Global helpers. The rest of each block stays correct: a null result turns into an empty list so the "new" tile is still added, and the database is closed afterwards. I only swap the second argument to Global.getIncomePrefix() in both spots, because the first load and the refresh have to list the same set. Rewriting the query would be a larger change than the bug needs.

I still need to check what getIncomePrefix returns and confirm that getVisibleAccountsByPrefix reads its second argument as a code prefix. A test should confirm that only income-category accounts appear, that the refresh matches the first load, and that an empty or null result still shows the "new" tile.